The options and key screen tests check what the console draws by running "show" and searching the result for quoted text. That check is written out by hand in many test files, and some, such as the friends screen test, also keep a private click helper. We want one shared way to ask "after these console lines, does the frame show all of these texts?" This would shorten the tests and make them consistent.

Right now the helper class does two things. It clicks at an offset from where a given text was drawn, by matching `text x y "label"` in the output of `TestGame.run("show")`, and it reads options.txt. Its options() wraps the IOException in an IllegalStateException. The tests that check a frame do it themselves with `TestGame.run("show").contains("\"...\"")`, one text at a time. I'll add a varargs `shows(lines, texts...)`. It appends "show" to the given console lines, strips the result, splits it on newlines, runs it, and requires every text to appear in quotes. Because of the strip, an empty `lines` runs just "show". So a caller like the shaders test can write `shows("", "Shader Packs", "No pack chosen")`, and a multi-step case passes its steps joined by newlines. Matching the quoted form keeps "Video" from matching "Video Settings".

I'll also let options() throw IOException instead of wrapping it. The test methods that call it, such as the ConfigScreen one, already declare `throws IOException`, though any other callers still need a look. The friends test can drop its own click in favour of ShownText.click, and the class comment should now describe the frame's texts. A test should show that `shows` is false when one text is missing and true when all are present.